When an MP3Player instance that has already played one stream is asked to play a different stream, it does not switch. It just resumes the current media instead of loading the new URL. Reusing one player for several tracks should play whichever stream was last requested, and a test should cover this.

In MP3Player, the async play path creates a MediaPlayer only when media is null. Otherwise it calls media.start() and returns. It assigns streamUrl to the new URL first, but it never looks at the previous value. So a second playAsync with a different URL just resumes the old source. That behaviour is right for resuming the same track but wrong for a new one. I'll keep the previous streamUrl in a local before overwriting it. If the new URL differs, I'll reset the existing MediaPlayer and let the normal setup path run, rather than discarding it and creating a fresh one. That keeps the reuse the "Reusable" comment asks for, and the same-URL resume path stays as it is. Blank or null URLs still return early, before any of this runs.

The test builds a player with a callback that records the duration passed to playerStarted. It registers two sources in ShadowMediaPlayer with different durations, 180000 and 90000. It plays the first, idles, plays the second and idles again. Then it asserts that the second duration is reported, which pins down that the new source is actually loaded.